The search view model's event collector refers to Continuation and Unit through project-local packages instead of the standard Kotlin coroutine types, and it implements Function2 as a raw type. It should use the standard kotlin types and a parameterized Function2, matching the other coroutine classes.

SearchFlowCollector is the suspend lambda in the view model's event pipeline that copies each emitted string into query. Right now it imports Continuation from app.context and Unit from app.core, and it declares a raw Function2. Other coroutine classes, such as GetListCoroutine and the new job classes like TextChangedJob and PosterCollectJob, use kotlin.coroutines.Continuation, kotlin.Unit and Function2<Object, Object, Object>. This one mismatches them, so its create, invoke and invokeSuspend probably don't line up with the same types the rest of the coroutine machinery uses.

I'll switch both imports to the kotlin packages and parameterize Function2 with three Object arguments. That keeps invoke's erased Object signature, so callers shouldn't notice. I'm keeping the app.functions.Function2 and app.coroutines SuspendLambda imports as they are. Any use of the old Unit or Continuation in the class body still needs a look, since they now resolve to the kotlin types. A test should check that emitting a string through the flow still updates query.